The playlist item overflow menu is built from an unclear class name, c.b.h.m0, and its listener type c.b.h.m0.a. That makes the code hard to read and hard to keep consistent with the rest of the app. The click handler should use the real AndroidX popup menu types, with the menu behaving exactly as it does today.

Today PlaylistItemClickListener2.onClick builds a c.b.h.m0 from the fragment's context and an anchor from MediaUtils.positionOverflowHandle(view). It then sets the field d to an anonymous c.b.h.m0.a that switches on the menu item id. The same popup type is being moved to androidx.appcompat.widget.PopupMenu in the other menu call sites, such as the download list filters. So I'll write the fully qualified PopupMenu and PopupMenu.OnMenuItemClickListener here to match.

I'm keeping the rest as it is: the constructor arguments, the d field assignment and the switch body. The other call sites also keep using d, b and a(...), so this step only changes the type names. Whether d is really reachable under the new type still needs checking at compile time. A test should open the overflow on a playlist item, confirm the anchor position and the menu entries, and check that each item id still runs its branch.